Several private helpers in the real-time scene upload fragment have names that no longer say what they do, and that makes the code easy to misread. The method that restores which body-type checkbox is checked is named as if it changed clickability. The methods that show and dismiss the camera-or-gallery picker dialog are named as if they dealt with creating an account. The same confusion exists in the second version of this upload fragment. The names, and the comments that mention them, should match what the code actually does. No behaviour should change.

Today resetBodyCheckboxClickable calls setChecked on each body checkbox. For example, mCityCheckBox is checked only when mBodyType equals "city_fc". Nothing about clickability is touched, and its own Javadoc already says it restores the checked state. doAdd calls showCreateAccountDialog, and that opens CreateChooserDialogFragment, a camera/gallery picker. The picker's buttons call dismissCreateAccountDialog, which looks the dialog up in the activity's framework FragmentManager by CreateChooserDialogFragment.TAG. The names are leftovers that describe the wrong thing, so this is a rename with no change in logic.

I'll rename these to resetBodyCheckboxChecked, showChooserDialog and dismissChooserDialog. Every call site has to follow: doAdd, both button listeners in the dialog, and the spot after the grid returns to GridMode.normal. The class comment on CreateChooserDialogFragment names the dismiss method, so it gets updated too. The other fragment version gets the same renames, so the two stay parallel. There, updateTypeCheckboxClickable really just forwards to setCheckedAll, so it also becomes updateTypeCheckboxChecked. In this file updateTypeCheckboxClickable(true) is still called next to the reset. I'm not renaming it here until I check what its body does; it may actually toggle clickability.

I'm leaving the TAG string value "CreateAccountDialogFragment" alone. Showing and finding the dialog both go through the constant, so its text doesn't affect behaviour, and keeping it avoids widening the change beyond method names. Because everything is private, no outside callers should break, but I'll search the project for the old names anyway. There's no behaviour to pin down beyond what exists now. A test would check that after an upload resets the grid, only the checkbox matching mBodyType is checked. It would also check that choosing camera or gallery dismisses the chooser dialog.